The GameView field that holds the party menu's sub-state is named cameraY3. The name suggests a camera coordinate, yet the field only tracks which screen of the party menu is active: the category menu, item list, system menu, help pages, zoom transition, confirm prompt and nested menu. Anyone reading the menu update or draw code, RenderThread, or the menu tests has to rely on a comment to learn what the value means. The field should carry a name that says it is the party menu's state. Every reader and writer should follow the new name, with behaviour unchanged.

The party menu update method switches on a public int field of GameView called cameraY3. A comment above the switch explains the values: 0 is the category menu, 1 the item list, 3 the system menu, 4 a system action, 10 the help pages, 20 leaving, 30 a zoom transition, 40 a confirm prompt, 41 applying the choice, 45 waiting for a message, and 50 a nested menu. The menu draw code reads the same field. It uses it to pick the cursor row, decide which tab is highlighted and which are dimmed, choose the content mode, decide whether to draw the status strip (states below 10 and state 30), and enlarge the back button in state 20. Nothing about the field relates to a camera. The name is misleading, and only the comment keeps the menu code readable.

The fix is a pure rename to partyMenuState. I also considered introducing named constants for the state numbers. That would touch far more logic, though, and the numeric values are asserted directly in the tests. A rename on its own stays mechanical, and the state comment already documents what each number means. I'll update that comment so it names the field. No value, condition or transition changes. For example, the zoom still parks the target state in countdown2 and restores it once zoom reaches 1.2F.

The hard part is catching every reference. Inside GameView there are:
- the declaration, which keeps its initialiser of 0
- every assignment in the switch cases
- the local copies taken in the draw paths (state, mode, current)
- the reset to 0 when the message box finishes with bgmTrack above 10
- the reset to 0 in the case 100 branch that also sets lastSelection to -1

Outside GameView, RenderThread resets the field to 0 when optionCount reaches 20, alongside animStep, selectedRow and lives. The menu and play tests also poll the field directly. Because the field is public, any other file that touches it fails to compile after the rename. That is actually helpful: the compiler finds whatever a text search misses. I'll still search the project for the old name, including comments and strings, so no stale mention survives.

One edge case to watch is the draw method's local variable named state. It only copies the field, so it doesn't clash with the new name. Other fields nearby, such as countdown2, partyInfo and attackCount, also have unclear names. I'll leave them alone to keep this change focused.

For testing, the existing tests in MenuJobsTest and PlayJobsTest should just switch to the new name and keep their assertions. They already walk the important paths:
- opening the menu reaches state 0
- ITEM goes to 1, then the prompt at 40, then 45 after confirming, then back to 1 or 0
- EQUIP follows the same path and cancels back to 0 and then to gameMode 20
- SYS reaches 3, then HELP reaches 10, and paging continues while the state stays 10
- choosing TITLE from the system rows leaves state 3 or mode 500 and lands back on the title

If these pass unchanged apart from the identifier, the rename has preserved behaviour.